In the quick-buy controller, the AppNavigator field and constructor parameter are called errorHandler. The name is misleading because the same object also opens the basket when the user proceeds, not only the retry dialog. Rename it so readers understand what the collaborator does. This matters because the quick-buy code is being tidied in several places, and names that mislead make later maintenance error-prone. Behaviour must stay exactly the same.

QuickByController keeps an AppNavigator in a field named errorHandler, and the constructor parameter has the same name. Only two uses show up here. showRetryDialog calls openRetryDialog with the network state, the page label "Product Quick Buy Listing Page" and the controller itself. onProceed calls openBasket(false, false). The second call is plain navigation, so the name errorHandler describes only half of what the object is used for. Naming it after its type, navigator, fits both calls. A narrower name such as retryHandler would be just as wrong for onProceed.

The rename stays inside the class. The field is private, and Java callers pass constructor arguments by position, so no call site has to change. The arguments, their order and the strings passed to both navigator calls stay exactly as they are. I still need to check for reflection or DI config that refers to the field name, though that is probably unlikely here. The neighbouring fragment, adapter and mapper are getting similar renames at the same time, with no behaviour change. A test only needs to confirm that onProceed still calls openBasket(false, false) and that the retry path still passes the same label.